When a pending post-process request is recovered, the recovery sequence computes its total process count from the deferred-shot condition and extra info only. It ignores how many draft images the request produces. For requests that involve draft images, the recovered count can therefore differ from what the normal post-process path expects, and whatever tracks progress or completion from that count can go wrong. The recovery path should arrive at the same total as a live request, including the draft images that the camera capability implies. The recovery bundle should also be built through the same factory the rest of the processor code now uses.

Right now RecoveryProcessSequence calls SequenceCountCalculator.calculate with ProcessType.POST_PROCESS, recoveryProcessDsCondition and dsExtraInfo. It then takes totalProcessCount from the result and logs it along with the temp image file count and the draft-processed option. Nothing about draft images goes into that calculation. The calculator's signature now takes a draft count, and the draft count depends on the capability of the device and camera. So the recovered count is probably short whenever the condition calls for draft images, and the recovery ends up out of step with a request that ran normally.

I don't want to rebuild the draft logic inside the recovery class. I'll call DraftImageCountCalculator.calculate with the same process type, condition and extra info, plus this.mCamCapability, and pass getTotalDraftCount() straight into SequenceCountCalculator.calculate. That keeps one source of truth for draft counting and keeps the recovery call shaped like the live path's call, assuming the live path does the same; that still needs a look. Computing the draft count inline is enough, because nothing else in this block uses the draft data.

There are a few edge cases. mCamCapability has to be set by the time this block runs, since the draft calculator now depends on it. I need to confirm it is assigned before the count is computed and not only inside restoreExtraBundle, which receives its own camCapability parameter. The motion photo restore stays gated on dsExtraInfoNeedFilter and isDraftProcessed. The draft count, however, is computed from the raw dsExtraInfo whether or not the draft was already processed. I need to check that this matches how the live path counts a request whose draft finished before the interruption.

Separately, restoreExtraBundle builds its bundle with ExtraBundle.of. It should use ExtraBundle.obtain with the same keys: the capability, a fresh maker-private-keys map, the recovery data file path and the try count. That is probably the factory the rest of the code is moving to. Callers of of elsewhere need the same treatment. A test should recover a request whose condition yields draft images and check that totalProcessCount equals the live-path total for the same condition, extra info and capability. It should also check that a condition with no draft images gives the same total as before, and that the restored bundle still carries the capability, file path and try count.